When the article list is reopened, its scroll position is often not restored. If the saved index or offset happens to be zero, the list jumps back to the top. Separately, a scheduled refresh should not fail when the fragment is showing its out-of-memory layout.

Right now ArticleFragment calls setSelectionFromTop only when articlesListIndex and articlesListTop are both non-zero. That means a saved position at index 0 with a non-zero offset is lost. So is one at a later index whose top edge lines up exactly with the padding, giving a top of 0. Both are ordinary positions, so the condition should skip the restore only when both values are zero. That pair is just the start of the list, where the view opens anyway. Dropping the guard altogether would also work, but skipping the no-op case keeps the intent clear.

The periodic refresh Runnable assumes articleAdapter exists. When the memory-error layout is inflated there is probably no list and no adapter, so the refresh has to return early when articleAdapter is null. Whoever schedules that Runnable still needs a look.

Tests should cover three cases: restoring (0, non-zero) and (non-zero, 0) positions, and the refresh tick under the error layout not throwing.